On the report screen, the first category ("政治敏感") shows as checked when the screen opens, yet submitting with it selected only shows "请选择举报类型". Users cannot report under the first category. Nothing should be preselected, every category should be submittable, and submitting without a choice should still prompt.

Right now `index` starts at 0, which does two conflicting things. The list draws row 0 as checked on open, while `pull` treats `index == 0` as "nothing chosen" and shows the toast. So the first entry in `names` looks selected but can never be submitted, even after the user taps it on purpose. I could shift the category positions by one, or add a separate "has selected" boolean. Both are clumsier than reserving a value that is never a real position. Starting `index` at -1 and rejecting `index < 0` lets 0 be a normal choice and keeps a single field as the state.

The part that draws the checked mark probably compares each row's position with `index`. I still need to check that it treats -1 as "no row checked" and does not use it as an array position. Tests should cover three things: nothing is checked on open, submitting without a tap still shows the toast, and tapping the first row lets `pull` go ahead.